In the dictionary mapper interface, two methods give their second parameter a Java name that differs from its MyBatis binding name. `selectcount` names it `code1` and `getCodeByVal` names it `pqueryStr`, yet both are bound as `pCode`. Each method carries a comment warning about this. Readers should be able to trust the signature without that comment.

In CocDicDictionaryMapper, `selectcount(@Param("code") String code, @Param("pCode") String code1)` and `getCodeByVal(@Param("queryStr") String queryStr, @Param("pCode") String pqueryStr)` bind the second argument under `pCode`. The Java names say something else, and each method needs a Javadoc note saying the second argument is bound as `pCode`. MyBatis binds by the @Param value, so the Java name is only noise. I will rename both parameters to `pCode` and drop the notes. They exist only to explain the mismatch.

The annotations stay exactly as they are. Changing them instead would break the mapped SQL that probably refers to `#{pCode}`, so the Java names must follow the annotations. The call sites are not affected, because the arguments are passed by position. The service-layer renames in the related files are the same kind of cleanup. No behaviour changes, so a test only needs to confirm that both queries still bind `pCode` and return the same results.